The account screen's click listener no longer builds against the rest of the app. It imports ExpandClicked and ProceedClicked from a bare event package instead of app.event, and it reads the signed-in user through getCurrentUser, which the shared main view model does not seem to offer any more. The goal is for the listener to compile again and use the same user accessor as the rest of the account screen. Also, for any non-guest user, the case 9 button should open the duo code dialog rather than sending the old proceed event.

The listener picks its behaviour from an index. Case 9 sends DismissClicked for a GUEST role and ProceedClicked for every other role. Another case builds MyBookingClicked with the user's guest flag. A third sends UnfollowClicked only when the favorites list (getEvmeTix) is empty and the profile has no club, and AcceptClicked otherwise. All three read the user through getMainViewModel().getCurrentUser(). Two imports point at a bare event package while every other event comes from app.event. AccountUpdateCallback, which is changing alongside this, moves from getCurrentUser to getUser. The fragment now calls bindUserInfo(bindingView.user), so getUser is probably the accessor the view model really exposes.

I'll point ExpandClicked at app.event. I'll drop the ProceedClicked import and bring in SkipClicked2 from app.event, since case 9 for non-guests should send the event that opens the duo code dialog. I'll say that in the comment so the odd event name doesn't mislead anyone. I'm not adding a getCurrentUser alias to the view model, because the callback class has already moved to getUser and keeping two names for the same user invites drift. Every user read becomes getUser. The guest check, the guest flag passed into MyBookingClicked, and the "both conditions" rule for UnfollowClicked stay exactly as they are.

I still need to check that nothing else uses ProceedClicked. If nothing does, that event and whatever receives it could go later. I also need to confirm that the fragment's event handling routes SkipClicked2 to the duo code dialog. A test should cover both branches of case 9 (GUEST gets DismissClicked, any other role gets SkipClicked2). It should check that MyBookingClicked carries the user's guest flag. It should check that UnfollowClicked is sent only when the favorites are empty and the club is null, for example that empty favorites with a club gives AcceptClicked.